The order list on the "我的订单" screen does not recover well from failures or empty results. If loading the next page fails, whether from a server error, a transport error or no network, the following pull-up seems to skip a page. A transport error gives the user no message at all. If a refresh comes back empty, the empty picture appears but the old orders stay listed. After that, the empty picture and a switched-off load-more can remain even once orders return.

The list should come back cleanly after a failure or an empty refresh, and the user should be told when loading fails.

Today `loadOrders(pageNum)` hides the retry image and asks for 20 orders of the given page. On success it stores `totalPage` from the server's page count, and when that count is 1 or less it calls `setLoadMore(false)`. Nothing ever calls `setLoadMore(true)` again after the initial setup, so a single short reply disables load more for the rest of the screen's life. The empty picture `iv_nodata` is shown when page 1 comes back empty, but nothing hides it again. `showOrders` also leaves the adapter's earlier rows in place in that case, so the picture sits next to stale orders.

The failure paths have the more serious problem. Apart from hiding the loading indicator and `onFail`'s toast, `onFail` and `onError` only stop the spinners. The load-more handler probably advances `currentPage` before calling `loadOrders`, so after a failed later page the counter already points past a page that never arrived, and the next pull-up asks for the one after it. The no-network branch is worse still: it ends a refresh only when the layout is shown and never ends load more, so a load-more spinner can keep running. `onError` also says nothing to the user.

I want one place that undoes a failed request: if the page was not 1, step `currentPage` back, then finish both refresh and load more. All three failure paths call it: the no-network branch, `onFail` and `onError`. Page 1 is never decremented, since a failed refresh should leave the counter at 1. I could instead increment only on success, but the increment probably lives in the refresh listener, and giving the page back keeps that listener as it is. `onError` gets a "加载失败" toast so a transport failure is visible, as `onFail` already shows the server message.

For the other state, each reply now sets load more to `totalPage > 1`, so it turns back on when more pages appear. `loadOrders` hides `iv_nodata` at the start of every attempt. An empty page 1 clears the adapter before showing the picture. An empty later page still appends nothing. The `pageNum` passed into the callbacks must stay effectively final for the anonymous class, which it is.

A test should open the orders screen and wait for 20 rows. It then stops the server, triggers load more, and expects the "加载失败" toast. With the server back, a second load more should reach 22 rows, which proves the page was given back. Emptying the student's orders and refreshing should show `iv_nodata` and leave 0 rows. Restoring them and refreshing should show 20 rows with the picture gone, and a final load more should reach 22 again, which confirms load more was switched back on.